When the batch list is loaded again before an earlier load has answered, the results of the two requests can end up mixed in one list, so the list and the "Total: N Batch" count come out wrong. Each load should show only the batches from its own response. Also, when deleting a batch fails, the progress dialog just closes with no feedback. The user should be told the batch could not be deleted.

Today the load method replaces the `batches` field with a fresh ArrayList, and the response callback later adds each parsed `Batch` to whatever `batches` points to at that moment. It then builds the `BatchAdapter` from that field and reports its size. If a second load starts while the first request is still pending, the field already points at the second list, so the first response fills the wrong list and the counts add up. The comment about a new list per load suggests the fresh list was meant to prevent that, but reading the field late undoes it. I'll capture the new list in a final local, `loaded`, still assign it to `batches` so other code that reads the field probably keeps working, and have the callback add to, adapt and count only `loaded`. An empty response still gives an empty adapter and "Total: 0 Batch".

For delete, the error listener only dismisses `progressDialog`. I'll also call `AddMember.showMessage` with "Batch could not be deleted" and the "e" type, which the helper probably treats as an error. A test should answer two loads out of order and check that each callback's adapter holds only its own items. It should also force a delete error and check that the message appears.